The splash screen's error-image click handler calls the image library through short, unclear names like c_2, a_2 and d.c.a.k, and through single-letter methods. That makes the code hard to read or maintain. It should use the library's real, readable API, and the behaviour should stay the same.

Right now, when the user clicks, SplashErrorImageListener builds a request from c_2.c(activity).a(activity).d(). It reads a dimension, app_very_large_layout_height, and uses that pixel size for both width and height through b(size, size). It casts the result to d.c.a.k, loads R.drawable.ic_wrong_source, and puts it into activity.imgSplash. From the shape of the calls, this is probably the Glide chain: get the manager, asDrawable, override, load, into. I'll swap the opaque names for Glide, RequestBuilder and BaseRequestOptions. I'll keep the same call order and keep the cast after override, because override returns the base options type. The signup FAB listeners are getting the same treatment: OnVisibilityChangedListener, onShown/onHidden, show/hide.

The risk is mapping a method to the wrong one. I mean the step from c_2.c(activity).a(activity) to Glide.get(...).getRequestManager(...), and the step from d() to asDrawable(). Both mappings are my inference and need checking against the real library signatures. To be safe, I'll keep the raw types rather than add generics. A test should confirm that a click loads ic_wrong_source into imgSplash at the square override size.